In the neutral resource loading code, the local variable that holds the density folder name ("1x", "2x" or "3x") has an unclear, abbreviated name. It should get a descriptive name so readers can tell what it holds when the neutral image folder is built. Behavior must not change.

The code reads the device DPI through getDeviceDpi(mService) and maps it to a subfolder name. DeviceDpi.hdpi gives "1x", xhdpi gives "2x", xxhdpi gives "3x", and any other density falls back to "3x". The result goes into a local called dpiFolC. That value is then joined with neutralFolder to make neutralImgFolder, which is used to find the logo and other neutral resources. The meaning of dpiFolC is unclear at a glance, even though it is simply the name of the density folder.

I am renaming it to dpiFolderName and updating its one use in the File(neutralFolder, ...) call. It is a local val, so nothing outside this block can refer to it and no other changes are needed. The when mapping, the fallback branch and the folder path stay exactly the same. No new test is needed, but any existing test that checks which density folder each DeviceDpi resolves to should still pass unchanged.